The test for changing the app's language only checks half of what a user sees. It picks German, checks that a splash restart is requested, and checks that the stored language is "de" and that the old settings view lists "Deutsch". It never opens the restarted Home, so it cannot show that the Me tab's title and the settings' title are translated. It also never switches back to English. The test should cover a full round trip: German, then English, checking the visible titles after each restart.

Right now aNewLanguageRestartsTheAppInIt opens Home as ada, clicks frame_language in the SettingsFragment, and picks the second item in the list dialog. It confirms with the positive button, waits for the confirmation dialog, and dismisses that with the negative button. Then it checks that the next intent targets SplashScreenActivity. After that it checks the stored language and the texts of the old settings view. Those texts come from the pre-restart activity, so it never proves that the relaunched activity renders translated titles. That is the point of restarting.

I'll pull the picking steps into a helper that takes a Home and a list position and returns the splash intent. The helper still checks that the intent targets SplashScreenActivity. Because the splash clears the task, the helper should close the old Home through HomeTabs.close, so that the next Home starts fresh. The test then feeds that intent to HomeTabs.home. On the new German Home it checks that LocaleManager.getLanguage reports "de" and that the titles are "Ich", "Einstellungen" and "Deutsch". It then picks position 0 and checks "Me", "Settings" and "English". Going back to English matters because it catches a language that sticks, or a restart that only works one way. It also leaves the app in a known state. A second helper opens the Me tab and reads the Toolbar title. It then gets the settings fragment and checks that its shown texts contain both the settings title and the language name.

These steps assume that HomeTabs.home accepts the splash intent and that HomeTabs.close exists. They also assume that HomeTabs.open can open R.id.me as a MeFragment. That still needs a look, along with the Toolbar, Intent and Arrays imports. The list positions rely on English being at index 0 and German at index 1, which is probably how the language list is built today.